SearchResultActivity keeps a static reference to itself under the name sMainActivity, even though it is not the main activity. The name misleads anyone reading getInstance() or onCreate. The field should be renamed to match the class it belongs to. Behaviour must not change.

SearchResultActivity stores `this` in a private static field during onCreate, and getInstance() returns it. The field is called sMainActivity, probably copied from another activity. That suggests it points at the app's main screen, when it actually holds the search result screen. The same cleanup pass also renames leftover names elsewhere, such as CONTACTS_* in DBHelper, entity1, arg2 and getGetPayableRate_loaded. All of these are misleading names with no change in logic.

The field is private, so the only places to touch are its declaration, the assignment in onCreate and the return in getInstance(). Callers use getInstance() and are unaffected. I'm choosing the plain name sActivity over something longer because the class name already says which activity it is. The existing doc comment's warning, that the reference can outlive a destroyed activity, still applies, and I'm leaving that behaviour as it is. No new test is needed beyond confirming that it compiles and that getInstance() still returns the instance set in onCreate.